In UserLogActivity, the method that shows the user details fragment holds the fragment it looks up by the "user_log_fragment" tag in a local called fragment1. That name says nothing, so the show/hide logic is hard to follow. Rename the local so it says which fragment it is. Behaviour must not change.

The method builds a details fragment with the user data and an "isBack" flag of false. It then looks up the existing fragment tagged "user_log_fragment" and begins a transaction. The transaction adds the new fragment under "entry_validation_fragment" and puts it on the back stack. The transaction is committed only when the lookup returns non-null, and in that case it shows the new fragment and hides the looked-up one. Sitting next to a variable called fragment, the name fragment1 reads like a second copy of the same thing rather than the log list being hidden. I'll rename it to userLogFragment to match its tag.

This is a pure local rename. The null check, the show/hide calls and the commit-only-if-found behaviour stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but the existing show/hide path should still build and behave the same.